On the screens of the first group of top-level routes, firing the NavigateBack destination does nothing useful, because it carries no route. Users expect it to return them to the previous screen, the way a back action should. Destinations with a real route must keep navigating single-top as they do today.

Today NavCallback.invoke pulls a route out of the event, via getRoute() for a NavigationDestination or the string itself for a String, and if it is non-null it calls navController.navigate with launchSingleTop set. NavigateBack has no route. Its getRoute() probably yields an empty string, so the callback tries to navigate to "" instead of going back. I still need to confirm that NavigateBack really returns an empty string and not null.

I'll treat an empty route as a back request and call popBackStack(); all other non-null routes still go through the single-top navigate path. Matching on emptiness rather than on the NavigateBack type keeps the check uniform for both event shapes. The catch is that an empty String event also pops. Null routes stay unhandled as before. A test should check that NavigateBack pops exactly once and never navigates, and that a normal destination still navigates single-top.